Loading the queue from the main screen relies on an opaque queue-load block that is hard to read and maintain. The check for whether the current queue has anything playable should be plain and easy to follow. The user-facing "no playable songs" message must keep appearing when the queue is empty.

Right now loadQueue switches to Dispatchers.IO and runs a QueueLoadBlock built with the arguments (2, null, 2). What those numbers mean is unclear, and so is what the block actually checks. It yields a Boolean "loaded". When that is false, the function shows R.string.no_playable_songs_in_queue. I'd rather state the intent directly. The question is whether the resolved queue has a non-empty play order, so I'll ask QueueOps.resolveQueue() for it and test playOrder.isNotEmpty() inside a plain withContext lambda. The surrounding try, and the failure message after it, keep working on the same Boolean.

The import of QueueLoadBlock goes away. I'm pulling in app.source.hasQueue, though the new check does not call it. Before removing the block class I still need to look for any other users of it. I also need to confirm that resolveQueue can run on IO and whether it throws a QueueException, which the existing catch should handle. A test should show that an empty play order returns false and shows the message, and that a non-empty one returns true.